On the information and activities tabs, tapping refresh when the server returns nothing shows the "no data" state. If the user then goes back to the pages still in the pager and taps "more" on the last page, loading the next page breaks instead of showing it. Both tabs should recover from a failed refresh: "more" from the pages still shown should load page two normally. The paging tests should also cover a full second page and this failed-refresh path, so the regression stays caught on both tabs.

In both activities, the load for the current page calls requestService(mCurPage). If the result is not null, the code clears the existing list (mInformationList in InformationActivity, activityInfos in DoingsActivity) when that list is not null, then calls addAll on it. The null guard protects only the clear. The addAll runs either way. So if something has left the field null, the next successful load throws. A refresh that comes back empty is probably what nulls the field, while the pager keeps the five pages it already had. A "more" tap from there reaches addAll on a null list. I still need to check which path sets the field to null.

The smallest fix is local to that block. When the list is null, create a fresh ArrayList instead of clearing, then addAll as before. I could instead change the failed-refresh path so it never nulls the list. But other code may use null as its "nothing loaded" signal, and changing that meaning touches more places than I want for this. Handling null where the list gets filled makes the load tolerate whatever state came before. A short comment there will explain why the else branch exists. Both activities share the same structure, so both get the same treatment.

The existing test helper takes an already started Activity and checks five pages with dots. It then checks that "more" loads page two, which has only two items, and that refresh returns to five. To drive the failure path, the test needs to change server data before the activity starts and again in the middle of the flow. So the helper will take the activity class and the data key ("infos" or "acts") and start the activity itself. Before starting, it appends deep copies of the first three seeded items, which gives two full pages. Page two then has five pages, with the sixth title on its first page. Deep copies matter here, because adding the same JsonElement twice would share one instance.

After the existing more and refresh checks, the test should pin down the following. It moves to the fifth page, taps more, and waits for five pages. It then swaps the key for an empty JsonArray, refreshes, and waits for no_data. It restores the seeded array, moves to the fifth page again, and taps more. It asserts five pages with the sixth title first. That final step is exactly what the fix must make work on both tabs. The first refresh check should also assert that the first title is back, not only that the page count is right.

The existing no-data test builds empty arrays with the fully qualified gson name. Since the file now imports JsonArray, I'll shorten those uses. Restoring the seeded array before tapping more is needed, because otherwise page two would also come back empty and the test could not tell the fix from a different failure.